The play tests cover starting a new game, a strike and its combo, and a stage exit. They do not cover jumping, climbing, hanging from an edge, dropping off it, or the companion carrying the player to the swinging arm. A regression in that movement could ship unnoticed. I want tests that play these through on real stage data, and stages whose ground and placements make each one actually reachable.

The generated maps today are flat: on maps 0 and 2 every column is filled from the ground row down, so nothing in the game has a wall to climb, an edge to hang from, or a drop. Stage 0 uses map 0. To test climbing, I give stage 0 a new map 3. It is map 0 plus a block standing on the ground: a first column of 12, 10 columns wide and 3 rows tall. I add the block to the existing fill loop rather than writing a separate map builder. The floor stays four deep, so the ledge test in Player.canClimbLedge still reads ground below a landing and not a ledge. Adding a fourth map means the resource test that expects a null for an index past the end moves from index 3 to 4.

Stage 6 places the companion so that it carries the player toward (512, 576), but that point does not lead cleanly onto the arm. I move the drop-off to 352, short of the arm. I place the lifting arm at (544, 640), 32 px above the ground, because Tower.swingVertical probably puts the player's feet 32 px below the arm. The tests drive keys with a small hold helper. They pin down five things: a jump in place lands in state 0 at x 40; the player climbs onto the block at y 624; the player hangs in state 6 at the edge; pressing down lets go into state 11; and on stage 6, walking into state 42 leaves Player.grabbed[0] holding entity group 16's first entry.